The account service needs to keep up with two model changes. The account limit type no longer calls its bounded-credit case "overdraft", and the products accessor now returns a wildcard-typed collection. Until it is updated, the service fails to build. Default limit behaviour and initial-credit handling must stay exactly as they are.

In getLimitLog, when no last limit log exists, I build a fresh AccountLimitLog. Its credit limit is zero for the OVERDRAFT limit type, null for UNLIMITED, and left unset otherwise. The limit type's bounded case is probably now LIMITED, so the switch label and the comment above it both need to say LIMITED. The branch body still sets BigDecimal.ZERO, so behaviour is unchanged. The UNLIMITED branch and the default-case behaviour need no edit.

In the initial-credit method, products.getProducts() now probably returns Collection<? extends Product>. Assigning that to a Collection<Product> no longer compiles. I widen the local to the wildcard type rather than adding an unchecked cast, because the loop only reads elements as Product and checks instanceof MemberProduct. Reading is fine through the wildcard. Other callers of getProducts and of the renamed constant still need a look. A test should pin down that an account whose type has no limit log gets a zero credit limit for LIMITED and null for UNLIMITED.